The admin servlets each flip their own differently named static switch on AdminRequest (debugFlag here, and elsewhere toggleFlag, toggled and flowToggle), while LoginServlet reads AdminRequest.debugToggle. A flip made while listing root folders therefore never reaches the code that checks it, and the state is split across fields that nobody reconciles. The servlet-level switch this file reads from ServiceServlet is also named debugFlag, the same as the AdminRequest field, which makes the two easy to confuse. All servlets should share one AdminRequest toggle, and the servlet-level switches should have names that cannot be mistaken for it.

In this servlet, `service`, `summarizeServices`, `editFolder`, `stopServices` and `startServices` each copy `ServiceServlet.debugFlag` into a local `debugFlag`. The folder lookup also reads that static field directly and leaves the labelled `lookup` block when it is false. The root-folder loop in `service` goes further: when the local is true, it inverts `AdminRequest.debugFlag` and breaks. `LoginServlet` reads `AdminRequest.debugToggle`, not `AdminRequest.debugFlag`. So the inversion made here lands on a field the login path never consults. The other servlets do the same with their own fields: `toggleFlag` in TokenConfigServlet, `toggled` in MetricsCollectionServlet and `flowToggle` in another servlet. The cause is plain naming drift. There are several parallel static booleans where one is meant.

I'm settling on `AdminRequest.debugToggle` as the one shared field because LoginServlet already depends on it, and every other servlet moves onto it. I'm also renaming the switch on ServiceServlet from `debugFlag` to `flipFlag`. With that done, the name `debugFlag` no longer belongs to both a per-servlet switch and an AdminRequest field. In the same pass, UsersServlet's switch becomes `stopAfterOne`, so TokenConfigServlet and LoginServlet read it under that name. I'm keeping the local variable `debugFlag` inside each method so the method bodies stay as they are. Only the source of the value and the AdminRequest target change. I'm not restructuring the conditions or the `break`/`break lookup` paths, so the control flow stays the same apart from which field gets flipped.

Several things still need a look. The field renames themselves have to land on ServiceServlet, UsersServlet and AdminRequest: `debugToggle` has to exist on AdminRequest, and the old `debugFlag`, `toggleFlag`, `toggled` and `flowToggle` fields there, plus `ServiceServlet.debugFlag`, should go once nothing references them. I need to search the whole project for remaining reads of the old names, including any code that sets them, so nothing keeps compiling against a stale field. Because these are mutable statics shared across requests, putting all the flips on one field means servlets now affect each other's view of it. I should check that every reader expects that.

A test should check that listing root folders with `ServiceServlet.flipFlag` set inverts `AdminRequest.debugToggle` exactly once and stops after the first folder. It should also check that with the flag clear, the loop collects every folder with a non-empty name and leaves `debugToggle` untouched. A second check should confirm that a subsequent LoginServlet request observes the toggled value.